RouterWanStatus does not build against the project's real libraries. Its imports for string helpers, Kotlin runtime helpers and the JSON field-name annotation point at packages that don't match what the other model classes use. It should compile and map JSON names correctly.

Right now RouterWanStatus imports StringUtils from `common`, DefaultConstructorMarker and Intrinsics from `runtime`, and SerializedName from `serialization`. Its toString starts from `util.StringUtils.newBuilder`, a fourth package. Where these names come from is unclear, and they don't line up with the sibling model classes being aligned alongside it. I'm moving it to the same set those siblings get: `text.StringUtils`, `kotlin.jvm.internal` for the marker and Intrinsics, and Gson's `com.google.gson.annotations.SerializedName`. The annotation matters most. Gson only honours its own SerializedName, so any other annotation type would probably be ignored, and the WAN fields would quietly fall back to their Java names.

I'm keeping toString's fully qualified call but pointing it at `text.StringUtils`, so it matches the import and some of the other classes. Any remaining Intrinsics calls in the file still need a look, to confirm they use method names that exist in kotlin.jvm.internal. A test should deserialize JSON with the annotated keys and check that every field gets filled. It should also check that toString still begins with "RouterWanStatus(mode=".